Loading a chat room's emotes still goes through the old account holder and the old Twitch emote store. The rest of the app now tracks the signed-in account and the Twitch emote data through the account manager and the shared Twitch emote source. This leaves two sources of truth. Channel emote loading should read the same account and Twitch emote data as everything else, so emote lookups stay consistent.

Case 0 of invokeSuspend casts owner to AccountHolder and passes it to loadChannelEmotes. That function checks account.current() for a signed-in user. If there is one, it awaits twitchEmoteStore().awaitLoaded(). Later it reads the name-to-id map from twitchEmoteStore().emoteIds() to build the Twitch part of the channel's emote map. I am moving this path to AccountManager. The signed-in check becomes findCurrentAccount(). The Twitch data comes from the shared TwitchEmoteSource held in TwitchEmoteSource.cache: I call refresh() before indexing and getEmoteIdsByName() for the id map. The ordering stays as the comment describes, with Twitch emotes loaded before they are indexed. With no signed-in user the refresh is skipped, as the await is today. The cast on cache.value assumes the cached value is always a TwitchEmoteSource. That is worth confirming, since a null or different type would throw here rather than quietly return no emotes.

The caller that builds this coroutine with caseId 0 probably has to pass an AccountManager as owner now. Otherwise the cast fails, so that call site still needs checking. The other cases keep their current behavior. A test should check three things. When an account is present, refresh runs before the ids are read. When no account is present, no refresh happens. The Twitch entries in the result match getEmoteIdsByName().